The error-log submission in UtilitiesRepository carries needless noise. The status code gets an extra integer conversion, and the request object is stored in a local used only once. Tidy this so the method reads cleanly, with no change in what is sent.

Right now the method turns a null httpStatusCode into 0 and calls toInt() on the non-null value. Since httpStatusCode is probably already typed as a nullable Int, that call is redundant and likely gets flagged as such. Next it builds V3ErrorLogRequestParameters, stores a V3ErrorLogPOSTRequest in a local named request, and hands that local straight to utilitiesAPI.requestErrorLogEntry. I'll drop the toInt() and keep the null check, so the 0 fallback for failures with no HTTP response stays in place. I'll also build the POST request inline in the call, because the local adds nothing.

Behaviour should not change at all. Before removing the conversion I still need to confirm the declared type of httpStatusCode. If it turns out to be a Long or some other type, removing toInt() would break the build or alter the value. A test should confirm that a null status code is sent as 0 and a real code goes through unchanged, and that the high-priority flag still maps to 1 or 0.